When a bill payment list is filtered by payee account, payments are dropped for any payee that has a nickname. The filter screen stores the payee's shown name, which is the nickname if one exists and the real name otherwise. The list then compares that value against the real name only, so the match fails. Filtering should keep every payment whose payee matches the name the user picked.

Right now the list filter compares the `account` filter value against `payment.getPayee().getName()`. It does this in two places: the branch where a payee filter is also set (origin summary must equal `payee`) and the branch where only `account` is set. The filter screen fills `account` from the payee's shown name, which is the nickname when there is one and the name otherwise. So for a nicknamed payee the two strings never agree, and a valid filter yields an empty list. Payees without a nickname work by accident.

The fix is to compare against the same shown value in both branches, using the payee's `displayName()`. I won't reconstruct the nickname-or-name logic inline here, because that would copy a rule the filter screen already depends on. Reusing one accessor keeps the two sides from drifting apart. The empty check needs to use `displayName()` too, so a payee with a nickname but no name isn't skipped. I'll update the comment to match. Tests should cover a nicknamed payee in both the account-only case and the payee-plus-account case, and a payee with no nickname, which should still match by name.